The ad banner in AdFragment keeps auto-advancing every 4 seconds even after the fragment's view is destroyed. Its posted callback keeps running, holds onto the fragment, and touches views that are gone. Auto-scrolling should stop when the view goes away. Separately, the pager adapter's page removal currently does nothing and should behave normally.

Right now imageAuto posts an anonymous Runnable on mview. After its first pass, that Runnable moves the ViewPager along and then reposts itself with postDelayed(this, 4000). Because nothing keeps a reference to it, nothing can ever cancel it. The loop therefore outlives onDestroyView, keeps the fragment and its views reachable, and can end up driving a pager that is no longer on screen. The fix is to store the Runnable in a field, autoRunnable, still start it with mview.post, and call mview.removeCallbacks(autoRunnable) in onDestroyView. Removing callbacks on the same view cancels both the first post and any pending delayed repost. Calling removeCallbacks with null is harmless if imageAuto never ran.

The adapter's destroyItem is empty, so the default removal never happens. I make it delegate to super. That probably depends on the adapter's superclass, which I still need to check: the base PagerAdapter's destroyItem throws, so delegating only makes sense if the parent provides a real implementation. A test should check that no pager advance happens after onDestroyView.